The live room configuration screen, where the user picks a room type before going live, is out of step with the rest of the app. It still calls event-bus and status-bar helpers and base-activity hooks by names that the other live and profile pages no longer use. These pages are being moved to the shared event bus and immersion bar libraries and to the current `CommonActivity` lifecycle hooks. This screen needs the same treatment so it builds and behaves like its siblings. Its behaviour should stay the same: background, status and navigation bar colours, close button, room-type rows, and the refresh after a live card purchase.

Today this activity imports an event bus and a status-bar type, the latter under the unclear name `yl1`, from outside the shared libraries. It styles the bar with single-letter calls (`c0`, `e0`, `K`). It overrides hooks named `initBackground`, `initCloseButton` and `observeData`. It reads room data through a `preCreateRoomData()` call and opens the preview through `LivePreviewActivity.launcher.launch`. The sibling pages now override `configImmersionBar`, `initListeners`, `observeViewModel` and `initViews`. They call `statusBarColor`, `statusBarDarkFont` and `navigationBarColor` on ImmersionBar, and use jeremyliao's LiveEventBus with `get<T>(key).observe`. This screen has to follow the same contract.

I'll import LiveEventBus from the library directly. I'll alias ImmersionBar as `yl1` so the `configImmersionBar` signature keeps its shape and the edit stays small. The background moves to the content-view-created callback, which probably exists on `CommonActivity`. There it is applied to `getRootLayout()` with a null-safe call, because the root may not be available. Renaming the hooks, rather than keeping the old names as extra methods, matters: the old overrides would probably stop being called. I also need to confirm that `LivePreviewActivity` has a companion `launch` and that the view model exposes `preCreateRoomLiveData` as a property.

The logic must not change. Only data with `customType == 1` redraws the rows. The purchase listener still checks the key before requesting room data again. The buy page posts a `String` through `get<String>`, so observing `get<String>` here keeps the types aligned. Tapping `ivBeauty` still records the room type, opens the preview and finishes. A test should confirm several things: the background and bar colours, that close finishes the activity, that non-1 customType responses are ignored, and that posting the purchase key triggers a re-request.